The helpers that pull a rule ID or an error kind out of an EvaluationReason are written as Java-style getter functions (`getRuleId()`, `getErrorKind()`). From Kotlin they read awkwardly next to other property-like accessors. They should be exposed as idiomatic Kotlin extension properties, and every caller, including the feature-flag analytics event builder, should keep setting the same attributes.

FeatureFlagAnalytics builds the exposure event attributes. It sets the flag key, the value and the reason string, then calls `reason.getRuleId()` and `reason.getErrorKind()`. Each result is added only when non-null. Both helpers are extension functions in the store package alongside `asString`. They take no arguments and compute nothing beyond a lookup, so they fit as Kotlin extension properties, `ruleId` and `errorKind`. I'm turning them into properties in the store package rather than adding properties next to the old functions, because keeping both would give two names for the same lookup.

The change here is mechanical. I swap the two imports, and the call sites become `reason.ruleId?.let` and `reason.errorKind?.let`. The null-skip behaviour and the ordering stay as they are, so exposureData still overwrites standard attributes with the same key. Other callers of the old getters probably exist in the store package or its tests and need the same rename. Existing analytics tests should still pass unchanged. They should confirm that RULE_ID_ATTRIBUTE and ERROR_KIND_ATTRIBUTE appear only for reasons that carry them.